The generated API clients (AccountApi, CardsApi, PersonApi, SitesApi and the rest) are built from the shared OkHttpClient alone, so the configured server URL never reaches them. When the app points at a different server, or a development build switches servers, these clients may still call somewhere else than the hand-written APIs do. Every API, generated or hand-written, should use the same configured server, base URL and client, so that switching servers behaves the same everywhere. Each binding's construction should also be easy to read and test apart from the module.

Today the network module builds everything inline. The OkHttpClient gets the interceptor tagged "INTERCEPTOR_AUTH". Retrofit is built from that client, the singleton Gson, the development-settings flag and serverUrl. The Cache is pulled out of the shared client. The hand-written APIs (IAccountsAPI, IPersonsAPI, IUnitsAPI and so on) are put together from getTypeJson, postTypeJson, putTypeJson or postTypeText arguments plus an IRestAPIHelper, each resolved by type. The generated APIs receive only the OkHttpClient, and the existing comment says it outright: serverUrl does not reach them here.

That is the root cause. The generated clients share the auth interceptor through the client, but they do not share the base URL. Whatever they use, probably a default baked into the generated code, ignores both the serverUrl argument and whatever development override the Retrofit setup honours. I want a single Retrofit to be the source for every API. The hand-written ones become Retrofit proxies created from the untagged Retrofit, and the generated ones come from that same instance, so base URL, client and converter are decided in one place.

The code suggests a cheaper fix: pass serverUrl into each generated constructor alongside the client. I'd rather not. That keeps two parallel ways of building requests, and a development-time server switch would still need wiring into each one. So I'm moving each binding's construction into its own small factory or provider that takes the DI scope, such as OkHttpClientFactory, RetrofitProvider and the per-API providers. The module then shrinks to a readable list of bindings, and each piece can be exercised on its own. RetrofitProvider takes the development flag and the server URL as a default, which probably leaves room for a development setting to replace it. How that override is read still needs a look.

Some things change shape along the way. The cache no longer comes from the client. It takes its directory from a File bound under the "CACHE" tag, so that binding has to exist. It probably lives in the Android network module, but I need to check. The client now resolves more than one tagged interceptor: INTERCEPTOR_AUTH here, the others from the Android module. Kodein resolves by type and tag, so a tag typo only fails when the client is first built, and the comment needs to keep saying so. The auth interceptor stays bound as a provider, but the singleton client resolves it once, so every request still shares one instance. RestAPIHelper and AuthInterceptor are no longer constructed in this file, so their imports go. SERVER_API_VERSION is no longer read from BuildConfig inline. It is now the API version the base URL ends with. I should confirm that the value matches what the server expects.

Other things must keep working. bindDevelopmentInstances still runs after these bindings, and Kodein rejects rebinding a type already bound here unless overriding is allowed. Any development binding that replaces Retrofit or the client must therefore still be declared as an override. The request body models need to serialize with the field names the server expects, for example "Email", "Code" and "PhoneNumber". The type tokens used for IPersonsAPI lookups also need to line up with the new binding.

A test should build the full container and resolve every binding, which catches tag and type mismatches early. It should check that a generated API and a hand-written API both send requests to the configured server URL, ideally against a mock server. It should verify that the client carries the auth interceptor. And it should confirm that the Cache uses the directory bound under "CACHE".